The TelemetrySignals constructor and parseFromString take a parameter called just "str". Neither name says what the string holds. The parameter should be named so a reader can tell at once that it is the serialized form of the keyed signal slots. Parsing behaviour must stay exactly as it is.

Both the TelemetrySignals constructor and parseFromString take a String called str. The constructor hands it straight to parseFromString. That method passes it to KeyedSignals.parse and copies each slot out of the returned map only when the result is non-null. The name tells a reader nothing. The comments do the explaining instead: an unparseable string leaves the slots null, and a null result leaves them untouched. I am renaming it to serialized, since the string is the encoded form that KeyedSignals.parse decodes.

This is the same cleanup going on in the neighbouring classes, where str, i and iBinder become role names. So I keep it to the parameter and its two uses and leave the slot assignments and the null check alone. In Java a parameter name does not change the signature, so callers and overrides need no edits. Any existing parse test should still pass unchanged. If a test is added, it should check that a valid string fills the slots and that an unparseable one leaves them null.